The video-grid base activity is called BaseActivity2. That name says nothing about what it does, so readers of subclasses like the detection-region settings screen can't tell what they inherit. The class should be renamed to describe its role, with every subclass and nested-handler reference updated.

BaseActivity2 extends BaseActivity and carries the whole video grid: cell callbacks, window controller, pager adapter, navigation-bar handling, and password re-authentication through the nested AuthenticationEventHandler. The name "2" hides all of that. SettingDetectionRegionActivity extends it only to get the preview and AreaView support, so its declaration reads as if it came from some generic base. I'll rename the class to BaseVideoActivity, which matches what it does. That is clearer than adding a comment or an alias subclass, which would leave two names for one thing.

The rename has to reach every user. That means the class declaration, its TAG3 and the BaseActivity2.this references inside it, and the imports and extends clauses in PreviewActivity, PreviewDoubleSensorSyncActivity, AbstractPlaybackActivity and this settings activity. It also covers the inner handlers in the playback activities that extend BaseActivity2.AuthenticationEventHandler. I still need to grep for string or reflection mentions, and for manifest or ProGuard entries. Behaviour stays the same apart from TAG3, whose log tag now reads BaseVideoActivity, so the real check is that the project compiles and these screens still open and play.